Elite ore breaks all-or-nothing today. A pickaxe that is too weak gets nothing, and one that is hard enough gets the raw ore. A middle tier of pickaxe should still get something for its effort: an adamantite fragment instead of the ore. That gives intermediate metals a real role in progression, and the ore test should cover all three outcomes.

The current test in SecretJobsTest forges a common pickaxe of each metal in a list, places elite ore at the same spot for each one and breaks it. It then expects exactly one drop, raw adamantite. An iron pickaxe drops nothing and an adamantite pickaxe drops the ore. Nothing covers a pickaxe that sits between those hardnesses. I want bronze to fall in that band and yield an ADAMANTITE_FRAGMENT. The drop logic needs a middle branch keyed on the pickaxe's hardness, not just a single pass or fail threshold. It probably lives in the elite ore block's harvest handling and needs a look.

I keep the existing loop and add "bronze" between iron and adamantite, so one test pins all three tiers in order. The drop count goes from one to two. I check for each item with anyMatch, not by index, because entity order from getEntitiesOfClass isn't something I should rely on. Iron still has to contribute nothing, and the exact count of two is what enforces that. The test name should describe nothing, a fragment or the ore.